On the screen for posting a discovery dynamic, when a picture upload comes back without the expected data, nothing happens: the loading indicator keeps spinning and the user gets no message. The user should see a picture-upload error and the loading state should end. Separately, saving the temporary bitmap file can leave its stream open when writing fails.

In the upload callback, the success path handles the returned data and logs `data.getFileUrl()`, but the enclosing condition has no else branch. When that condition fails, the callback returns silently, `hideLoading()` is never called, and the user is stuck behind a spinner. I'll add an else that shows `R.string.discovery_issue_picture_error` through `ToastUtils.show` and calls `hideLoading()`. That string resource probably needs to be added or confirmed. I'm keeping this in the callback rather than in some generic handler because the failure is only known at this point. A test should simulate a response that fails the condition and check that the toast appears and loading ends.

In the method that writes the bitmap to the "temp" file, `fos.close()` sits inside the try block after compress and flush. If either throws, the stream is never closed. I'll initialise `fos` to null and close it in a finally block with its own catch that also logs through `ExceptionLogger`. The method still returns the temp file's absolute path either way.